When printing a student's timetable, every class of each enrolled subject appears, including the sections the student is not placed in. A student in the lecture section also sees the tutorial sections. The printout should list only the classes of the classroom sections recorded against the student's subject enrolment, so each student gets a timetable that is actually theirs.

In the per-student branch, the code builds an HQL string for each grid cell and subject. It matches on slot week, position and `c.classroom.subject.id`, then adds everything `persistence.list` returns to `preSlots`. Nothing narrows the result to the student, so every class of the subject in that slot comes back. The enrolment (`studentSubject`) already has a `classroomSections` collection, and I want to filter by it. I'll add a subquery against `StudentSubject` joined to its sections. I'll pass the enrolment id as a named parameter through the `persistence.list(query, params)` overload with a `Hashtable`, rather than looping over the sections in Java and issuing one query per section. One consequence needs a look: classes with no section, and enrolments with no sections, will no longer appear.

While in this file, I'll change the filtered-grid call to pass `session.getId()` instead of the raw `sessionId`. The other branches probably already work from the resolved session. The test should place a lecture and a tutorial class of the same subject and enrol the student in only the lecture. It should then assert that the student page shows "PY-print1 Lecture print1" but not "Tutorial print1" and not the unrelated subject.